The word-training screen no longer builds against the reworked question data model. That model now exposes the first-option-disabled flag and the right/wrong verdict as plain properties instead of getter and setter methods. The screen's answer scoring should compile again and keep working exactly as before. Each question should still record whether it was answered right and what the user chose, because that object is sent to the server and shown on the result screen.

In the scoring loop of WordTrainingActivity, each question is checked against the user's choice. The code calls mData.is_first_disabled() to decide whether the stored answer is offset by one from the option index. It then calls mData.set_right("1") or set_right("-1") next to assigning user_answer. The model probably now declares is_first_disabled and is_right as Kotlin properties, so these method calls no longer resolve. I'll switch to reading is_first_disabled as a property and assigning is_right directly. I prefer this to adding wrapper methods back to the model, because user_answer is already assigned as a property a line later and the rest of the project is moving the same way. The sibling activities for words, reading and sentences need the same rewrite. Their fragment accessors and newInstance argument names change too.

The scoring logic itself must not shift. The offset comparison under the first-disabled flag stays as it is, the unanswered "-1" case still counts as an error, and the strings "1" and "-1" keep their meaning. A test should cover every branch: first option disabled, not disabled, and unanswered. Each should check that is_right and user_answer are set on the same object that requestTrainsEnd sends. It should also check that the success and error counts match resultArray2.